The Android app has no application-wide place to reach the cloud sync service. Favorite, delete and refresh actions need one to push changes and pull updates. Until sync is started, these callers should skip the cloud step cleanly, and local features must keep working.

Today the NorvoNixApplication companion holds the localClipboardRepository as a lateinit with a private setter, plus a shared flow that tells the history list when new data lands locally. Nothing there refers to sync. Callers that want to push a favorite or delete, or pull on refresh, have no shared handle to use. I am adding a matching lateinit syncService of type SyncService with a private setter, so it follows the same pattern as the repository.

I am not building the service here. It needs this device's id and the event handler, and that wiring belongs to the start-up work. Until it runs, the property stays uninitialized and any access throws. Callers have to wrap the cloud step in try/catch so local actions still succeed, and I still need to check that each caller does this. A test should confirm that favorite and delete still work before sync is initialized.